When the user comes back from a pairing scan, the stored device has been cleared. The main screen then resumes and the calendar tab crashes instead of showing. The calendar should still come up in that state, with the first usage date falling back to today.

In `onResume`, `CalendarFragment` calls `SystemManager.getStimDevice(...)` and then immediately calls `getSerialNumber()` on the result. That result is passed to `DeviceInfo.findDeviceBySerialNumber`. The existing comment already handles a missing `DeviceInfo`: `deviceInfo` comes back null and the dates fall back to today. A missing stored device is not handled. A pairing scan clears the stored device, so when the fragment resumes afterwards, `getStimDevice` probably returns null and the chained call throws before the fallback is ever reached.

I'll fetch the `StimDevice` into a local and treat a null device the same as an unknown serial, by setting `deviceInfo` to null. That way the existing `if (deviceInfo != null)` branch and its fallback apply without any new path. I'll also update the comment to cover both cases. A test should store a paired device, open the calendar tab, and set the stored device to null. It should then pause and resume the activity and assert that the calendar view is still shown.